The home course list crashes when a course arrives with no cover image URL, either null or an empty string. Such rows should show the usual default course image instead of taking down the screen. Every course list in the app should handle a missing cover the same way.

In `setData`, `HomeCourseListAdapter` always wraps `data.getCourseImg()` in a new `GlideUrl` that carries a fixed Referer header, then hands it to `GlideApp.with(mContext)`. The `GlideUrl` constructor probably rejects a null or empty string with an exception, so one course without a cover crashes the list during binding. I plan to build the `GlideUrl` only when `TextUtils.isEmpty` reports a real value, and otherwise pass null to `load`. I could skip the Glide call for empty URLs instead, but a recycled row would then probably keep the previous course's cover. Letting Glide handle a null model should clear the view and show the error or fallback image, which still needs a check for this adapter's chain.

The same unguarded constructor appears in many other adapters, including `ChannalCourseAdapter`, the several `MyCourseListAdapter` classes, `PxbCourseListAdapter`, `CourseListAdapter`, `Down_SwipeAdapter`, `HistoryEntityAdapter` and `IntellIgCourseAdapter`. Each gets the identical guard. A test should bind a course whose image is null, then one whose image is empty, and assert that neither crashes and the default image appears. It should also confirm that a non-empty URL still loads with its Referer header.